In the objective exam screen, when a user scrolls the question list and lets go, it stays wherever the scroll happens to stop. A row is often left half-cut at the top. The list should snap a question row into place once scrolling comes to rest, so reading stays clean.

The PagingListView in ObjectiveExamActivity already has an onScrollStopped method that does the snapping. The existing test drives it by calling scrollListBy and then onScrollStopped directly. Nothing in the activity ever calls onScrollStopped, though, so in real use a finger scroll just ends wherever it stops. The list only snaps when something tells it that scrolling has stopped, and nothing does. The simplest fix is to attach an AbsListView.OnScrollListener in onCreate, right after findViewById. When onScrollStateChanged reports SCROLL_STATE_IDLE, it calls listview.onScrollStopped(). onScroll stays empty. I could put this wiring inside PagingListView itself, but that would take the single scroll-listener slot that callers might want. Setting it from the activity keeps the list reusable. I should check that PagingListView sets no listener of its own that this would override.

IDLE also arrives after a fling settles and after a touch scroll ends without a fling, so both cases snap. The snap itself scrolls the list, so it probably reports IDLE again when it finishes. That second call should be harmless, because the row is already aligned, but onScrollStopped still needs a look to confirm it is a no-op in that case. The test should stop calling onScrollStopped by hand. Instead it should send a real DOWN, MOVE, hold, UP sequence past the touch slop, so the IDLE path is what triggers the snap. Then it should check both outcomes: a first row still reaching below the middle returns to the top, and otherwise the last visible row before lift moves to the top with its top at 0.